The extension that consumes the other-side user StateFlow is named onOtherSideUserLoaded, which reads like a one-shot callback. In fact it is a long-running collector. The name should say that it collects the flow, so call sites and readers don't mistake it for a load hook. It should match the group-info collector.

Right now ChatMsgActivity.onOtherSideUserLoaded takes a StateFlow<User?> and calls collect on it. Null emissions are skipped, so the toolbar and otherSideUserInfo keep the last non-null user. Since this suspends for as long as the collecting coroutine runs, naming it like an "on…Loaded" event handler is misleading. The group counterpart is getting the same treatment: it becomes collectGroupInfo and takes a StateFlow<Group?>. So I'm renaming this one to collectOtherSideUser and updating the KDoc to say it collects the user data. The body and signature otherwise stay as they are.

Callers in the activity, probably where LoadDataForSingleChat hands over its StateFlow<User?>, have to switch to the new name. I still need to grep for any other references. Since this is a rename with no behavior change, a test should only pin down that a non-null user emission still reaches the toolbar and that a following null leaves the last user in place.